When a fragment reports its screen view, BaseFragment still takes its AnalyticsTracker from Analytics. The tracker is now meant to come from AdjustHelper, where the other Adjust event tracking lives. Screen-view reporting should read that holder and keep sending the same screen name as before.

In BaseFragment's screen-view block, the code looks up the screen name from titleResIds for the fragment class and gets the activity. It then reads a local AnalyticsTracker from the static Analytics.tracker. Finally it calls Analytics.dispatch with an event built from a UserDataUpdater. Elsewhere, Adjust event tracking goes through AdjustHelper, for example AdjustHelper.trackEvent on logout. So the tracker field probably belongs on AdjustHelper now, and this read should follow it. Whether Analytics.tracker still exists needs a look, because if it is gone this line no longer compiles.

The smallest fix is to import AdjustHelper and take the tracker from AdjustHelper.tracker, while keeping the Analytics.dispatch call and its arguments as they are. I won't change how the event is built. In the block that follows, the local tracker is not passed to dispatch. Reading the static may still trigger AdjustHelper's class initialisation, which is fine to keep. A test should check that opening a fragment listed in titleResIds still dispatches one event carrying the right screen name.